The server has no way to keep the "enable HTTPS" alerts on the home page and the computers' page in step with its actual setup. They should appear while the caller asks for them and agents on the LAN or in remote offices still reach the server without HTTPS, and they should disappear otherwise. A server serving several customers (MSP) should never show them.

Right now nothing in SecurityUtil decides whether the two alert messages, HTTPS_ENABLE_ALERT_MESSAGE_HOME and HTTPS_ENABLE_ALERT_MESSAGE, are visible. I'm adding one static entry point that takes a caller's flag and works out a single show/hide decision. It shows the alerts only when the flag is set, the server is not MSP per CustomerInfoUtil, and LAN and WAN secure communication are not both on. I compare with Boolean.TRUE.equals because isSecureCommunicationEnabled and isWANSecureCommunicationEnabled appear to return Boolean, so a null should count as "not enabled" rather than throw. Both messages get the same treatment through MessageProvider's unhide/hide, so they can't drift apart. I call hide explicitly rather than just skipping unhide, so a stale alert goes away once HTTPS is configured.

The callers that should invoke this, probably the settings save paths and startup, still need a look. Tests should cover the combinations: flag false hides both, MSP hides both, both secure settings true hides both, and either one false or null with the flag set unhides both messages.